The Bluetooth receiver tests and the trust agent service tests each carry their own copy of the manual-lock action string and of the lock-then-unlock setup steps. These copies can drift apart. Both suites should share one definition so the scenarios stay consistent and later tests are simpler to write.

Today KnoxBluetoothReceiverTest declares its own MANUAL_LOCK constant. Its manual-lock test repeats three steps by hand: set persona 0 to LOCKED, then to ACTIVE, then clear the started services. KnoxTrustAgentServiceTest has a private unlockContainer doing exactly those three steps, and it writes the manual-lock action as a literal string. Several tests there also build the service with the same Robolectric.buildService(...).create().get() chain that startedService uses. These are the same fixtures written out in several places.

Both classes extend AgentTestBase, so that is where the shared pieces belong. I will move MANUAL_LOCK and unlockContainer up there, add a createdService helper that startedService also uses, and delete the local copies. The base class will need the PersonaState import. The receiver test should call unlockContainer and rely on the inherited constant. Test behaviour must stay the same: the manual-lock test should still expect a revoke lock request after the broadcast, and the started services should still be cleared before that assertion.